The token and filters repositories expose their streams through Java-style getter functions such as getLoggedUser(), getLoggedUserCardId() and getMemberStatisticsFilter(). Kotlin callers have to write these as method calls, and the call sites read as if each call did fresh work. The navigation data types also use field names that do not match the rest of the code. The APIs should be exposed and read as plain Kotlin properties, with consistent naming. Every consumer across the app should keep building and behave exactly as before.

ScoreChangedRepositoryImpl wraps the logged-user stream in a Promise when triggerMemberScoresChanged runs. It only refreshes anything for a User.Value, and it then starts three refreshes independently. refreshScoreHistory reads the stored round history filter and falls back to YEAR_TO_DATE when ScoreHistoryFilter.fromValue gives null. refreshStatistics combines the statistics filter and the health stats filter with safeCombine before it refreshes the summary, the round count and the health stats. All of these go through getter functions on tokenRepository and filtersRepository. Once those repositories expose loggedUser, memberRoundHistoryFilter, memberStatisticsFilter and memberHealthStatsFilter as properties, the function calls no longer compile.

The fix here is a mechanical rename to property access. I am not adding wrappers or keeping the old getters as deprecated aliases. That would leave two names for the same stream and make the migration harder to finish. Nothing in this file's logic changes. The User.Value guard, the YEAR_TO_DATE fallback, the way both filters must emit before any refresh, and the shared statistics filter for summary and round count all stay as they are. One thing I still need to check is whether the properties return the same publisher instance on each access where the old functions may have built a new one. That matters for distinctUntilChanged and safeCombine subscribers.

The same rename has to reach every other consumer: the statistics summary, score summary, competition map, course promotion, edit profile, update member and analytics use cases, plus the deep link helper. The deep link helper also picks up the renamed navigation fields (initialSelectedTab, userType, socialInfo, memberId, homeFeedId, memberPostId). Tests should check that triggering score changes with a non-value user refreshes nothing. They should also check that an unmapped round history filter refreshes YEAR_TO_DATE, and that statistics refresh only after both filters emit.